The collection screen can show the same rows twice. This happens when the screen reloads while an earlier load is still running, or when it is revisited. Separately, the fragment keeps its view in a static field, so one instance can end up holding a view that another instance inflated. Each load should show exactly the rows it fetched, and each fragment should own its own view.

Right now `Async.doInBackground` parses the JSON and appends every map straight into the fragment's shared `arrayList`. `onPostExecute` then builds the adapter from that list. The list belongs to the fragment rather than to a single load, so two loads that overlap, or a later load without a clear, will keep adding to whatever is already there. The background thread is also writing to a list the UI may be reading. Clearing `arrayList` before starting a load does not solve this. Two of the other fragments changing with this one are dropping exactly that kind of `arrayList.clear()` call, because a clear still lets an in-flight task add on top of the new rows. Also, `mView` is `static`, so it is shared across every instance and outlives the fragment that inflated it.

My fix is to give each `Async` its own `rows` list. The background work fills only that list. In `onPostExecute`, which runs on the UI thread, I assign `arrayList = rows` just before the adapter is built, so the screen shows only what that load fetched. If two loads overlap, the one that finishes last wins. I make `mView` an instance field, in line with the sibling fragments. I should also check whether anything else reads `arrayList` while a load is running, such as the item click handler. A test should load twice, or overlap two loads, and assert that the row count equals one response's items with no duplicates.